On the carve-gold screen, tapping one of the carve slots before the server's list of slots has arrived, or after that request failed, should do nothing. It should not act on data that isn't there. The screen should then fill in normally once the list comes.

`CarveGoldActivity` starts `getCarveGold` in setup and creates `list` empty. Nothing stops `OnClick` from running before `getCarveGold` has filled the entry for the tapped slot. The slot cases probably read `list` by position, so an early tap hits an empty list. I'll guard at the top of `OnClick`: if `linearLayouts.indexOf(v)` is at or past `list.size()`, return. The back button isn't in `linearLayouts` (probably), so `indexOf` gives -1 and back still works. A second hole is `getAdvertising`. The Pangolin and QQ players are only built when `getStepSwitch()==1`, yet `onNext` calls `starte()` or `start()` with no null check. I'll add null checks there and update the setup comment and the `getAdvertising` Javadoc to say so.

The test signs in and holds the `getCarveGold` answer. It starts the screen, clicks `carve_one_layout` while the answer is held, then releases it in a finally block. It waits for `list` to become non-empty. That pins down that an early tap is harmless and that the screen still loads its data afterwards.